When the app downloads a new version of itself, it hands the file straight to the installer with no check that the package really comes from the same signer as the installed app. A corrupted, truncated or foreign APK gets passed on and only fails later, confusingly. The downloaded package should be installed only if it is signed like the running app. Otherwise the user should see the usual download-failed message.

Right now the update task in FirstClassActivity downloads the file to strFileName and, under the "install new version" comment, calls ComFunction.installApk with it and then sets e to null. Nothing looks at the file's contents first. The task already reports problems by returning an Exception. So the simplest fit is to add a gate just before installApk that returns a new Exception carrying getString(R.string.main_down_failed) when the check fails. That reuses the existing error display rather than inventing a new dialog or string.

For the check itself I'll add a small helper, isSignedLikeSelf. It reads the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES, reads our own PackageInfo the same way, and compares the two signature arrays with Arrays.equals. A null archive result, which is what an unparsable or truncated file probably gives, fails the check. So do null or empty signatures, and so does a NameNotFoundException on our own package. I'm sticking with GET_SIGNATURES rather than the newer signing-certificate API, probably for compatibility with the older devices this app targets. Arrays.equals is order-sensitive, which is acceptable for single-signer builds. Tests should confirm three cases. A correctly signed update installs. An APK signed with a different key, or a garbage file, produces the download-failed message. In both failure cases installApk is never reached.